The connection-state label ("connected", "connecting", "disconnecting", "disconnected") is worked out separately on the Home screen and in the tray popup. The two copies can drift apart, so the same state could read differently in the two places. Both views should always show the same label for a given connection state.

Today the tray popup's Column builds its status Text from its own `when` over `current`. It maps `Connected` to `status_connected`, `Connecting` to `status_connecting`, `Disconnecting` to `status_disconnecting`, and everything else to `status_disconnected`. HomeScreen carries the same `when` over `state`. Any new state or wording change has to be made twice. I'll put the mapping in one internal function next to HomeScreen in the `com.dratevel.vpn.ui` package. It takes a `ConnectionState` and returns a `StringResource`, and both call sites pass its result to `stringResource`.

I'm returning the resource rather than the resolved string so the helper stays a plain, non-composable function that is easy to test. Each caller keeps its own colour and typography, which differ between the two views. The tray file no longer needs the four status string imports, only the helper. The `else` branch is kept exactly as it is: `ErrorState` and any other state still read as disconnected. A test should pin each state to its resource, including that an error state maps to `status_disconnected`.